The image download task calls a helper named `d()` and builds its cache file name with `DigestUtil.getMd5`. Other callers across the SDK now hash cache keys and request signatures through one shared helper. This task should name and hash files the same way, so cached images resolve to the same paths as the rest of the resource cache.

When the task can start, it prepares the file, sets `_running` to 1 and calls `d()`. The name says nothing about what it does, and both start paths use it. I'll rename the call to `download()` in both places. The method itself has to be renamed to match, and I still need to check for other callers of `d()`. The file name comes from `DigestUtil.getMd5(this.url)`. Other classes such as `AdResourceCache`, `BatchReport` and `AdLoadRequest` are moving from `Md5Util.md5`, `DigestUtil.md5` and similar calls to `DigestUtil.digest`. This class should use the same entry point rather than keep its own name for it.

What matters is that the name still goes to `getFilePath(4, fileName)`. If `digest` gave a different result from `getMd5`, images cached before the switch would no longer be found and would be downloaded again. A test should confirm that, for a given URL, the file path is unchanged and matches what `AdResourceCache.getResourcePath` computes for the same URL. I'll also check whether anything else still calls `getMd5` before I remove it.